The flag that records whether a pickup-exit geofence prompt has already been shown is read and written through accessors named setPushEnabled and isTrackingEnabled. Those names suggest unrelated settings and invite misuse. The accessor names should describe the one-time pickup prompt they actually control.

When addGeofences registers fences for a job, it stores the GeoFenceJobEntity and resets a flag by calling setPushEnabled(false). On a pickup-leg exit, GeofenceJobIntentService checks isTrackingEnabled(), sets setPushEnabled(true), and posts the "collected" notification. Both accessors in UserManagerPrefs work on KEY_PICKUP_TRIGGERED, so the behaviour is correct. The names are the problem: "push enabled" and "tracking enabled" sound like user settings, and the two don't even look like a pair. Besides the shared key, the only things tying them together are a comment above isTrackingEnabled and one in GeofenceJobIntentService.

I'm renaming the pair to setPickupTriggered/isPickupTriggered. I'm not adding a new key, because the stored key already has the right name and keeping it means existing prefs carry over. The rename touches UserManagerAccessors, UserManagerPrefs, this call site and the intent service. The comment explaining the pairing can go, since the names now say it. I still need to grep for any other implementers or callers, such as fakes or mocks. A test should pin that the flag resets to false when geofences are added, and that the exit prompt fires only once.